In the window that announces another of our apps (FEN_CheckAutrePublicite), the button labelled "Voir l'application" is named BTN_Lien. That name does not say what the button does, and it clashes with how the other controls in the app are named. Tests and any code that looks up controls by name have to know this unclear name. I want the button's control name to match its purpose, BTN_VoirAppli, everywhere the window registers and refers to it. Its label, position and size should stay the same, so nothing changes for users.

Today the window declares a field mWD_BTN_Lien of the inner class GWDBTN_Lien. In initialiserObjet the class calls setNom("BTN_Lien") and sets the label "Voir l'application", the initial position 10,190 and the size 145,48. The window builds the control in its allocation block. In its initialisation block it calls initialiserObjet and registers the control with ajouter("BTN_Lien", …). The name therefore lives in four places: the field, the inner class, the setNom string and the ajouter key. The control is looked up by those strings, so the two strings have to change together or lookups break.

I'll rename all of them in step: the field becomes mWD_BTN_VoirAppli, the class GWDBTN_VoirAppli, and both strings "BTN_VoirAppli". I'll keep the label, position and size exactly as they are. I could change only the registered strings and leave the Java identifiers alone, but then the code names and the runtime names would differ, and that confuses anyone reading the code. Other classes in this window keep the pattern mWD_X, GWDX and "X", so I'll follow it. Next I need to check the rest of the project for any place that refers to BTN_Lien or mWD_BTN_Lien, for example the button's click code or a lookup made from outside this window. Any such reference has to be updated at the same time.

A test should open the window from a served, enabled message and check that it shows. The window is launched on top of the main screen, so the test helper that finds views by tag needs to search the open activities from the front one back and skip any that are finishing. The test should then click "BTN_VoirAppli" and assert that the external intent carries the link from the message. It should also confirm that the old name no longer resolves.